On the shop address edit screen, pressing back after typing in the name, phone, address or postcode fields, or after picking a city, leaves without asking whether to save. Only a change coming back through onActivityResult brings up the save prompt today. Any edit the user makes should trigger the prompt, so that typed or picked data isn't silently lost. Merely opening the screen with an existing address, without editing anything, should still not prompt.

The activity tracks unsaved edits with the `changed` flag, and back shows the save prompt only when it is true. Right now only onActivityResult sets it. Typing in `phoneInput`, `addressInput`, `postCodeInput` or `nameInput` never touches it, and neither does the city dialog's selection handler, which updates `location`, calls fillLocation and cancels. So the most common edits are exactly the ones that never prompt. I could compare every field against its starting value when back is pressed, but the code is already built around a single dirty flag. Flipping that flag at the moment of the edit is the smaller, more consistent fix.

I'll use one shared TextWatcher whose afterTextChanged sets `changed = true`, and attach it to all four inputs. Order matters: in onCreate, when an existing address is passed in, the fields are pre-filled with setText. If the watcher were already attached, that pre-fill would mark the screen dirty, so I attach the listeners only after that block. In the city dialog's handler I set `changed = true` next to the `location` assignment. One edge case: typing a character and deleting it still counts as a change. I accept that, because a flag can't tell a net-zero edit from a real one. Tests should check three things. Opening with an existing address and pressing back gives no prompt. Typing in any one of the four fields gives a prompt. Picking a city alone gives a prompt.